When a VIP subscription lapses, the selected premium bike is reset to the regular bike based on a subscription flag. The decision should instead be whether the player owns that bike, so owned premium bikes stay selected. The manager must also build against the reworked progress and preferences helpers.

At present, downgradeIfExpired resets the selection to REGULAR only when three things hold: the bike is premium tier, GameProgress marks it with isSubscriptionBike, and the player is not a subscriber. The rewritten GameProgress tracks unlocked bikes per bike. Ownership is the fact that matters, so I'll use gp.isBikeLocked(bike) in place of the subscription flag. The rule then reads: a premium bike the player has not unlocked falls back once the subscription ends. An unlocked premium bike stays selected. Non-premium bikes and active subscribers are untouched. I'll update the comment to match.

The constructor also needs to move from PrefsHelper.getSecretKey to PrefsHelper.loadOrCreateKey, the same way RewardManager moves off loadKey. I'd still check that any other caller of the old helper names is updated. A test should select an unlocked premium bike and an unowned one with no subscription, call downgradeIfExpired, and check that only the unowned bike reverts.